The search result fragment for stars still reaches the event bus through the static ServiceManager, reads the user through a BaseFragment getUser() helper, and uses the old callback names onServiceResult, onServiceSuccess, onServiceFailure and onActionResult. The rest of the app is moving to the shared app context for the event bus and the login user, and to callbacks that are all named onAction. This fragment has to follow so that it compiles against the updated base classes and listener interfaces. Its behaviour should stay exactly as it is now.

At the moment SearchStarFragment registers with ServiceManager.getEventBus() in initLayout and unregisters in onDestroyView. Its follow action checks getUser() for a logged-in user before calling followStar. It also implements four listener callbacks under separate names. The companion activities and SearchVideoFragment are already moving to appContext.getEventBus(), appContext.getUserManager().getLoginUser() and overloaded onAction methods. Because of that, the old names on the listener interfaces and the base class will probably go away, and this fragment would then stop compiling. The cause is a shared API rename, not a logic bug.

I'll match the pattern the sibling files use rather than add a local helper that wraps the user lookup. That keeps every caller reading the same way. The four callbacks become onAction overloads: (ActionTypes, Object), (ActionTypes, Object, Object), (ActionTypes, int, String, Object) and (String, Object, Object). The last two three-argument forms differ only in the type of their first parameter, so overload resolution still works. I still need to confirm that the interfaces declare exactly these signatures, so the @Override annotations compile. The call to ServiceManager.getInteractService().getStarService().followStar stays as it is. Of the ServiceManager calls, only the event bus moves to appContext.

I must keep the existing guards. If getActivity() is null the success and failure handlers return early, and the login check still tests for null before reading isLogin. I call getLoginUser() twice in the condition. That matches the previous double getUser() call, so it adds no new risk. The register and unregister calls stay paired on the same bus. A test should cover two cases: focusStar with no login user opens the login path, and a logged-in user triggers showLoading and followStar. A result that arrives after the fragment detaches should still be dropped.